Several stub-server test classes each carry their own copy of the code that uploads telemetry points as a journey and waits for the reply. The copies have already drifted: one of them never sets the app id on the upload. The journey-scoring test in the Bluetooth suite has its own private upload helper too. I want every test that needs to upload a journey for the logged-in user to go through one shared path on the common server test base class. Tests should keep asserting on the reply's error status code, and the duplication should be gone.

Right now the Bluetooth journey test has a private varargs `upload` helper. It builds a `ProcessJourneyRequestModel` with `setMinsToTrim(0)`, the points, and the app id from `UserModel`. It then sends an encrypted `ProcessJourneyRequest`, captures the handler's argument in an array, waits, and returns `getErrorStatusCode()`. HistoryTest inlines nearly the same block. PointsTest has its own `send` plus a model build that leaves out `setappId`. Three copies of one idea, already slightly different, is the real problem.

The natural home is `ServerTest`, which every one of these classes extends and which already has `waitFor` and the login helpers. I'm lifting PointsTest's generic `send(BaseRequest)` there as a protected static. It marks done in the handler and returns the request itself instead of the handler argument. Those are probably the same object, but I'll check `BaseRequest` to be sure. On top of it goes `uploadJourney(List<MobileTelemetryRequestModel>)`, which always sets the app id and trim, copies the list into an `ArrayList`, and returns the status code. I'm taking a `List` rather than keeping varargs because HistoryTest and PointsTest already build lists. So this test wraps its arrays and its two-point short journey with `Arrays.asList`.

In this file, the private helper goes away along with its now-unused imports: `ProcessJourneyRequestModel`, `BaseRequest` and `ProcessJourneyRequest`. `RuntimeEnvironment` and `ArrayList` may still be needed by other code in the class, so I need to check before dropping them. `UserModel` stays because other code in the class may still use it. HistoryTest and PointsTest switch to the shared helper and lose their local copies and stale imports. One behavioural difference is that PointsTest's uploads now carry the app id. That is probably what the stub server expects, but I'll confirm the points assertions still hold.

The existing assertions are what pin the refactor down. The full journey returns -1 twice but is stored only once. The stored duration, distance, event counts and scores match the formatted string. The too-short journey answers 601 and leaves the stored count at 1. If those, plus the history and points expectations, pass unchanged, the shared helper behaves like the old copies.